Tests that need to open a navigation drawer entry currently borrow a static helper from the drawer test class, which ties otherwise unrelated test classes to it. The wanted outcome is that opening a drawer entry is something the test host offers directly, so each test stays self-contained and easy to read.

Right now the About fragment test launches MainActivity through a PhoneHost. To reach the About screen, it calls the static MainActivityDrawerTest.open with the phone, the activity and R.id.navdrawer_about. That couples one test class to another, and it means passing the activity along even though the host already launched it and probably holds a reference. Moving the step onto PhoneHost as a drawer method that takes only the menu item id reads better and keeps drawer navigation next to the other host actions. The alternative is a shared static utility class, but the host is already the object every test holds, so the method belongs there.

The new method has to do what the old helper did: open the drawer, select the item, and let the fragment transaction settle so that findFragmentById on main_container returns the AboutFragment. That probably means it needs the launched activity stored on the host. MainActivityDrawerTest and any other callers of the static open probably need the same switch, and the old helper can go away once nothing uses it. The existing assertions stay as they are: the container holds AboutFragment, and the version and build text match their patterns.